The insurance payment-info screen has fallen out of step with the rest of the app. Several shared classes, such as the network check, the quote and session models, the user session, the car model and the user preferences, now live in new packages. The launcher helper, the density helper and the order-create entry point have also been renamed. The car model now names the licence plate field differently. As a result this screen no longer compiles, and the quote-to-order flow cannot be opened or tested. It needs updating so it builds again and shows the car's plate number correctly.

The payment-info fragment still imports classes from their old homes. NetworkUtils comes from the device package, and AdjustItemTag, SessionCache and ComparePriceListResult come from the old data.model packages. UserSession comes from data.store, CarInfo from store.entity, and UserPrefs from ui.user.util. Other screens, like ComparePriceFrag and CarDetailFrag, already import UserSession from data.user and CarInfo from data.user.model. The new flow test pulls ComparePriceListResult from data.insurance.quote and SessionCache from data.quote.cache. So this file is one of the stragglers, and the fix is to point each import at its new package. The Address import from store.entity apparently did not move, so I leave it as it is.

Beyond imports, some call sites use names that have changed. The static start method calls SimpleFragAct.startFrag, while every other fragment now uses SimpleFragAct.start, and the test's open helper uses it too. The density helper is now DensityUtil.dip2px, not dp2px. The order-create screen is now entered through InsuranceOrderCreateFrag.startOrderCreate. I should confirm that method's parameter order in that class, but I expect it still takes context, insuranceInfo and info. I'm not wrapping the old names in compatibility shims, because those classes are shared and the other callers have already moved over.

The field rename matters for behaviour, not just for compiling. When UserSession.getCarInfo finds an existing car, the screen sets carIdView to existingOrder.carId. On the new CarInfo, the id is a numeric id field and the plate is plateNumber. ComparePriceFrag and CarDetailFrag both show plateNumber in their plate views. Putting a numeric id into a TextView would likely either fail to compile or hit the setText(int) resource overload and crash at runtime. So carIdView has to use plateNumber. The owner name and phone lines keep reading ownerName and ownerPhone. I should check that ownerPhone still exists on the new CarInfo. CarDetailFrag uses ownerName, so that one is fine.

There is an edge case for cars without plates. CarDetailFrag shows "新车未上牌" when hasPlateNo is false. This screen just sets plateNumber, which may be null or empty for such cars. I won't add that display logic here, since the task is only to bring the screen up to date. The null check on existingOrder still decides whether the fields get filled at all.

For testing, the new QuoteFlowTest opens screens through SimpleFragAct.start and reads back the fragment class from the next started intent. A useful test here would open InsurancePayInfoFrag with a quote result, given a CarInfo whose plateNumber is "京A12345". It should check that the car field shows that plate and not a number. With the network connected, submitting should ask to open InsuranceOrderCreateFrag. Opening the price breakdown should show the list of items without crashing.